The playlist managers and audio player screens use the bare literal 86400000L as the default maximum playlist age of one day. That magic number is hard to read and easy to mistype. The one-day default should be expressed readably and consistently everywhere, with no change in behaviour.

In this playlist manager's load handling, the maximum age is read from the intent extra EXTRA_MAX_AGE_MILLISECS. When the extra is absent, it falls back to 86400000L, and a trailing comment says "one day". The value is correct, but the reader has to trust the comment or do the arithmetic. The same literal recurs in the sibling playlist managers and in the player activities, where it is passed to loadPlaylist or loadPlaylistIfStale. The platform constant DateUtils.DAY_IN_MILLIS is also a long and names the intent directly, so I'll use it instead of adding a local constant to each class.

For this file, I need to add the android.text.format.DateUtils import and swap the default argument. The comment can stay, since it is still accurate. Because the constant equals the literal, behaviour is unchanged. A test should check that a load intent without the max-age extra still uses a one-day staleness threshold, and that an explicit extra still overrides it.